The order entry screen loads its accounts and orders only once, when it opens. If the user selects another account elsewhere, or the backend data changes, the screen keeps showing stale cash, equity and orders. Also, "cancel all" always reports "Orders cancelled", even when a cancel failed. The screen should follow the selected account and data updates, and tell the user why a cancel failed, as close-all already does for a failed close.

Today `OrderEntryViewModel`'s init calls `refresh()` once, which probably reloads the accounts and finished orders. Nothing afterwards reacts to `client.dataRepository.selectedAccountId` or `client.dataRepository.updates`, so an account switch made from another screen never reaches this one. I'll replace that one-off call with a coroutine in `viewModelScope` that collects `merge(selectedAccountId, updates)` and calls `load()` on every emission. If `selectedAccountId` is a state flow, it emits its current value at once, so the first load should still happen without a separate call. That needs checking, or the screen could open empty. Collecting inside `viewModelScope` also ends the subscription when the view model is cleared.

For `cancelAll`, each `cancelOrder` probably leaves "Order cancelled" in `state.value.message` on success and a reason otherwise. After each call I'll keep any message that differs, then show the kept failure, or "Orders cancelled" when there is none. If several cancels fail, only the last reason shows, and with no orders the success text still appears. Tests should cover a reload after switching the selected account, and a failing cancel whose reason replaces the success text.